The wait-for-appointment order screen crashes as soon as it opens. It also crashes whenever it refreshes orders or is destroyed, because the router calls go through a null reference. It should register with the app's router when its views are set up and unregister on destroy. Refreshing should update the rush-order count through the router without throwing.

Right now every router touch point in WaitForAppointmentFragment casts null to l.x.a.d_2.b and reads its field a. That is registering in initViews, unregistering in onDestroy, and fetching the RushOrderMun receiver in refreshOrders. Reading a field through a null reference always throws a NullPointerException, so the fragment cannot get through initViews at all. The name l.x.a.d_2.b is unclear. It probably means the router, but nothing live backs it. The fix is to call the real router singleton, com.silencedut.router.Router.instance(), and use its register, unregister and getReceiver methods. I'm not keeping a cached field or wrapper, because instance() already gives the shared router.

The same null-cast pattern appears in WaitForServiceFragment, HomeNewFragment's onCreate, and several observers and load-more listeners that call rushOrderMun. They all need the same treatment, or they will keep crashing. Register and unregister must stay paired between initViews and onDestroy, so a destroyed fragment isn't left in the router. A test should open the fragment, trigger refreshOrders, and destroy it, and check that none of these throw and that RushOrderMun.rushOrderMun is called on refresh.